The group component in the network editor is full of leftover casts and raw-typed workarounds that predate the generic component lists and the typed `bo` field. They include casts of every member to `BasicComponent` or `Component`, casts of `bo` to `BasicObject`, and raw `ArrayList` copies of the input and output unit lists made only so the listeners could see them. These cause compiler warnings and make the layer and bounds logic hard to read. The class should be tidied so it reads naturally and compiles without these warnings. Grouping, dragging, layer assignment and the layer text field must behave exactly as before.

The class fits a rectangle around its members in three places: the bounds update, the constructor and the path that builds the collapse and protect boxes. Each time it writes the corner into `bo`, computes each member's `offx`/`offy` relative to that corner, and grows `extbounds` by the members' extended areas. All of this goes through casts: `(BasicComponent) complist.get(i)`, `((Component) complist.get(0)).getBounds()`, and `((BasicObject) bo).x` over and over. The drag handler and the code that places members after a drop do the same. These casts look like they come from a time when `complist` was raw and `bo` was declared more loosely. Now that `complist.get(i)` already yields a `BasicComponent` and `bo` exposes `x` and `y` directly, the casts do nothing except hide the arithmetic. One of the other classes that change alongside this one (`NNEdit`) already reaches `bo.x` without casting, which supports that reading.

The listener code has a second workaround. The constructor and `addListeners` copy `inunits` and `outunits` into final raw `ArrayList` locals called `inuts` and `oututs`, so the anonymous `ItemListener`s can capture them. An anonymous inner class can read the enclosing instance's fields directly. The listeners already do this for `layertype`, `complist` and `GroupComponent.this.frametitle`, so the copies are unnecessary. They also turn every `add` into a raw-type warning. I will delete them and use the fields.

I could keep the copies and just give them generic types, but that is still extra state. It also has a semantic difference I do not want. A captured copy holds whatever list the field pointed to when the listener was built, while direct field access reads the field each time an event fires. These are the same only if `inunits` and `outunits` are never reassigned after construction. I still need to check the rest of the project for reassignment before relying on that. If the fields are shared lists that are only mutated, switching is behaviour-neutral.

Several casts have to stay. The `(UnitObject)` on `complist.get(i).bo` is still needed because `layer`, `inputunit` and `outputunit` live on `UnitObject`. The `instanceof UnitComponent` check before it also stays, so the cast is guarded. The `(int) layertype` in the `thidden` initialiser can go only if `layertype` is already an `int`. It probably is, since it is assigned -1, 0 and 1 and concatenated straight into titles, but if it were a floating type, dropping the cast would change the text from "2" to "2.0". I will confirm the declaration first. In the bounds update, the try/catch for `ClassCastException` stays. Its comment described a non-`BasicObject` member throwing halfway through, and that no longer applies once nothing in the block casts, so I will remove it.

After that, the `java.awt.Component` and `BasicObject` imports become unused and can go. In `NNEdit`, the selection, copy and zoom loops carry the same redundant casts, and `updateWeightCoords` in `NNContainer` casts `weight.from` to `UnitObject`. The parameter misspelt `offest` in the weight file parser is also worth renaming while I am in this area.

Because this is meant to change no behaviour, a test should check that it doesn't. For members spanning x 100..200 and y 50..120, the group corner should be at (95, 45) with size 110×80, and a member at x 100 should get `offx` 5. Choosing the input, output, hidden and mixed layers should set each unit's flags and move it between `inunits` and `outunits`, listing each unit at most once. The hidden-layer field should show a number only when `layertype` is above 1. Dragging a group should shift every member by the same delta.